The trail editor needs to recognise touch gestures on the map through an Android gesture detector, but the map helper object it works with cannot carry one today. It can only be built from an owner and a kind byte. The trail editor should be able to get a helper that wraps a gesture detector driven by its own listener, built from a context.

MapHelper today is a small multi-purpose holder. Its only constructor takes an owner and a kind byte. Kind 7 weakly keeps the map for controllers, and kind 12 acts as a cancel token for elevation profile work. Nothing in it can hold a GestureDetector, so the trail editor has nowhere on the helper to keep its detector. Rather than make a separate class, I am adding one more use to this holder.

I plan a second constructor that takes a Context and a GestureDetector.OnGestureListener. It keeps the listener as the owner, sets kind to 0, and builds the detector from the context and listener. The detector field is final, so the existing constructor has to set it to null explicitly. Callers of the old constructor then see a null detector and nothing else changes for them. I also extend the class comment to mention this use. A test should check that the listener constructor gives a non-null detector, kind 0 and the listener as owner, and that the old constructor leaves the detector null. Where the trail editor feeds touch events into the detector still needs a look.